The ad logger still builds its Retrofit services and encrypts POST bodies through the nested codec helpers in `CodecHolder`. The rest of the code is moving off those helpers, so this logger needs to use the shared cipher and Gson converter instead. The encryption on/off behaviour must stay exactly as it is. Callers also need a way to read the device identifier the logger holds, exposed as `getClientId()`.

Right now `createService` passes `CodecHolder.ApiConverterFactory.create(Gson(), encryptEnabled)` to Retrofit. `postRequest` encrypts a non-empty body with `CodecHolder.AesCipher.encryptString` when `encryptEnabled` is set and sends it unchanged otherwise. I want both call sites on the standalone `AesCipher` and `GsonConverterFactory` from `ixsaVex`, imported at the top, so the logger no longer depends on the nested holder. The cipher swap is a direct replacement with the same `encryptString` call. The converter is the tricky part. Its second `create` argument probably means the opposite of the old one, a "send plain" flag rather than an "encrypt" flag. So I pass `!encryptEnabled`, and I still need to check that factory's parameter before relying on it. Passing `encryptEnabled` straight through would quietly reverse encryption for every service. Empty bodies keep producing a null request body, as they do now.

The device id is held privately in `deviceId`, and other code needs to read it. I'm adding a plain `getClientId()` accessor next to `getChannelName()` rather than making the field public. Tests should check that, with `encryptEnabled` both true and false, request bodies and converted responses match the current behaviour, and that `getClientId()` returns the stored `deviceId`.